When a voice recording is finished and left to the background queue, its AI note can be saved after the recording page is already closed. Today the floating recording bar and the recording state do not reliably learn that this note is done. The bar can come back or stay up for a recording that has already ended, and the next recording may not start from a clean state. What is wanted: once a queued recording's note is saved, the bar goes away for good and the next recording starts fresh with an empty transcript.

Right now AiVoiceTaskManager keeps its own StateFlow, queuedLiveTaskIds. Every publish fills it with the ids of the LIVE tasks still in the list. The floating recording bar is meant to read it to tell whether a recording has gone to the queue. When a task reaches Stage.DONE, the manager drops the task from the list, clears its live text and emits TaskEvent.Completed. It never tells the recording controller, AiVoiceRecordingController, that the recording it is still holding as pending has ended. So the controller probably keeps a stale pending task. The bar and the next recording page then still act as if that old recording were in progress.

I would rather not have the bar and the page each collect a manager flow and work this out themselves. Instead, the manager pushes the queued LIVE ids into the controller with AiVoiceRecordingController.setTaskIds from inside publish. The controller then holds all recording state in one place. Its StateFlow in the manager can go. When a task completes, the manager checks whether pendingTaskFlow holds the same taskId. Only then does it call clearPendingTask, so finishing an unrelated or older task never wipes out a newer recording. That clear runs before publish removes the task and before the Completed event, so anything reacting to the event already sees a cleared controller. I still need to check that every place that read queuedLiveTaskIds now reads the controller.

Two cases matter most. The first is finishing from the bar itself with a long press: the note is saved and the bar must hide. The second is the slow one. The user taps 完成, then closes the parsing dialog with 关闭, and the note only lands after the page has gone. The bar must stay hidden both before and after that save. Nothing should reappear just because the queue is still working.

The test runs both recordings in sequence. It first checks that the second recording page opens with an empty tvTranscript that fills only with the new sentence. It makes the summary endpoint fail twice through the fake server's failNext hook, to force the late save. It then checks that the app is back on mainFragment with the bar GONE and only one note saved. After the second note arrives, the bar is still GONE and that note contains the second sentence.